Unpacking a merged stream gives files one byte longer than the originals: each copy ends with an extra 0xFF byte. Unpacked files should match the packed originals byte for byte, including empty and binary files. The class description should also state the real entry layout.

In ReadMergedFile, the loop runs NumRecord from ContaByte up to dim_file and copies each byte read from the input into output_dest. Right after the loop there is one more `output_dest.write(input.read())`. That byte is the 0xFF end marker that WriteMergedFile writes after each file's bytes, so every extracted file gets that marker added to its end. The simplest fix is to still consume the byte, so the stream stays aligned with the next entry's 8-byte header, but throw it away. I could check that it really is 0xFF, but that would add a new failure path the current code doesn't have. A short comment explains why the read is there.

The class Javadoc wrongly says each entry is only a header followed by the bytes, so I'm correcting it to mention the end byte. The round-trip test should pack and unpack a text file, an empty file and a 256-byte binary file that contains 0xFF values, then compare exact contents. This catches the extra trailing byte and confirms the entries after it are still read correctly.